In SearchConfigFactory, the provider field and constructor parameter are called configProvider, yet they supply a SessionUserDataSource, not a config. The name misleads anyone wiring or reading this factory. I want the naming to match the type it provides, like the other factories being cleaned up, and behaviour should not change.

SearchConfigFactory keeps a SearchModule and a javax.inject.Provider<SessionUserDataSource> named configProvider. Its get() reads the module and pulls a SessionUserDataSource from that provider, and it throws when the module is null. The name "config" doesn't describe what the provider yields. The same mislabelling shows up across sibling factories, where providers are named after unrelated things like sessionProvider for an ErrorMessageMapper. I'm renaming the field and the constructor parameter to sessionUserDataSourceProvider and updating the one read in get(). The local variable config is outside what I'm touching, so it keeps its name, and the module handling stays as it is.

The field is public, so anything that reads configProvider directly by name still needs a check. Callers that pass constructor arguments by position are unaffected. This is a pure rename, so the existing behaviour is what a test should pin down: get() returns whatever the injected provider returns, and a null module still throws.